The FM player screen's bar-building code is hard to read and maintain. Local names like BAR_LAYOUT_WIDTH, TEST_OBJECT_WIDTH and TEST_OBJECT_HEIGHT sound like constants or leftover test scaffolding, not what they are: the slot width, the bar width and the minimum bar height. The "buffering" toast passes a bare 1 for its duration. A buffering callback parameter is named i1, and an empty placeholder method sits unused. I want these names and values to say what they mean, with no change to how the screen looks, animates or behaves.

Right now addTopBars and addBottomBars each read two integer resources into locals named BAR_LAYOUT_WIDTH (from fm_anim_i12) and TEST_OBJECT_WIDTH (from fm_anim_i6). The first sets how many bars fit: the loop runs realWidth / BAR_LAYOUT_WIDTH times, and the same expression decides which bars get the edge color near the right end. The second becomes both the LayoutParams width and the leftMargin of each bar. In addTopBars, TEST_OBJECT_HEIGHT is a local 20 that serves as one end of the ValueAnimator range, paired with a random height between 20 and 119. Upper-case names make these read like class constants, and the word "TEST" suggests debugging code, though they are per-call locals that drive the real layout.

I'm renaming them to lower-camel locals that say what they hold. barSlotWidth is the step each bar occupies. barWidth is the drawn width, reused as the gap. minBarHeight is the floor the top bars animate to or from. The existing comment about bar count needs its wording adjusted so it talks about the slot width rather than the "layout width". The arithmetic and its example stay as they are. I'm keeping these as locals rather than promoting them to static fields, because two of them come from resources and must be read with a Context. Hoisting only the literal 20 would split related values apart for no gain. I'm also not merging the two methods' shared setup into a helper. The color and drawable choices differ between top and bottom, and the goal is clearer naming, not restructuring.

The other items are the same kind of cleanup. In onInfo, case 101 shows "缓冲中．．．" with a bare 1 as the duration. Toast.LENGTH_LONG is probably 1 as well, so naming it should keep the toast length the same while stating the intent. I still need to check that Toast is imported in this activity. The buffering listener's onBufferingUpdateListener parameter is called i1, and percent describes it better. The body is empty, so the rename has no effect. The private placeholder() method is empty. I expect it has no callers, but I'll search the class before deleting it.

Nearby files in the same package have similar noise, and I'll tidy them in the same pass. FMCommentActivity.showToast has redundant (Context) and (CharSequence) casts, which also leave a Context import that nothing else may use. showCommentError uses a local named o. ProgramPopupWindow prepends an empty string when building the title. TelegramApi.addFor has a parameter named SignKey in upper camel case, though the header annotation value stays "signKey". None of these should change behavior.

The edge cases are about keeping behavior identical. The division by barSlotWidth still requires the fm_anim_i12 resource to be non-zero, and the renamed comment should keep saying so. The animateUp toggle and the direction it picks must be untouched. The color branches in both methods must still compare against the same realWidth / barSlotWidth - 10 threshold. Any rename has to be applied to every use, or the code won't compile, which makes the compiler a useful check here.

For tests, I'd pin down the layout rather than the names. For a given realWidth and slot width, the number of child bars added should equal realWidth / barSlotWidth. Each bar's width and leftMargin should equal barWidth, and the top bars' animators should run between their random height and 20, in the direction animateUp selects. A check that the buffering info code 101 still shows a long toast with the same text would cover the duration change.